The photo grid adapter depends on a row-holder type with an unclear dollar-sign name that is declared apart from the adapter. This makes the adapter hard to read and maintain, and the name is likely to clash with the compiler's own naming for nested classes. The row-caching holder should live with the adapter, so the adapter is self-contained and builds cleanly.

Right now getView inflates R.layout.item_ninephoto when no view is passed in. It builds a PhotoAdapter$ViewHolder with the adapter as argument, caches the ImageView found by R.id.item_photo_iv, and stores the holder as the view's tag. Recycled rows get the holder back through getTag. The pattern is fine, but the holder's name is odd. A dollar sign in a source-level class name is unclear, and it matches the binary name the compiler gives a nested class called ViewHolder inside PhotoAdapter. So I can't just add a nested class next to the existing type, because the two would clash.

I'm declaring the holder as a public static nested class inside PhotoAdapter. It has a public imageView field and a constructor that still takes the adapter and keeps it in a final field. That way every construction and cast in getView stays the same apart from the type name. A static class with an explicit reference is clearer than a non-static inner class. The separately declared dollar-named type probably has to be deleted, and I still need to check whether anything else refers to it. Tags on rows only ever come from this adapter, so the cast on recycled views stays valid. A test should check two things: a recycled view gives back the same holder, and its image view ends up visible.